In the card-number entry screen, the field that holds the "go to login" button is named `cancelButton`. It is bound to `R.id.btn_to_login`, it is hidden for users who are already logged in, and its click listener belongs to the login path. The name hides the button's real purpose from anyone reading the screen. The field should be named for what the button does, with no change in behaviour.

InputCardNoActivity binds `R.id.btn_to_login` into a field called `cancelButton`. Its initialiser hides that button together with `hintText` (the `tv_have_account` view) whenever the bundle carries a `userNo`, and the comment there says logged-in users need not log in again. `initListeners` attaches `InputCardNoFirstClickListener` to it. Everything points to a login shortcut, not a cancel action. Back navigation is handled separately through `action_bar_back`, so the name is plainly wrong. Other activities in this batch are getting the same kind of fix: a `LoadingDialog` called a timer, and an expiry-date field called `cardNoInput`.

I'm renaming the field to `loginButton` and updating its three uses: the `a(R.id.btn_to_login)` lookup, the `setVisibility(View.GONE)` call, and the listener wiring. The view id and the listener class stay as they are, so layouts and listener code need no edits. The field is private, so nothing outside this class should reference it, though a quick search is cheap. A rename like this has no real test. The thing to confirm is that the build passes and the button still hides when `userNo` is present.